The shipping card composables ignore the modifier their callers pass in. Padding, size or test tags given to ShippingScreen or ShippingContent have no effect on the rendered card, so parent layouts can't position or style them. Both should honour the caller's modifier.

ShippingContent takes a `modifier: Modifier = Modifier` parameter, but when it builds CardWithDefaultPadding it starts from a fresh `Modifier.fillMaxWidth()`. Whatever the caller passes is silently dropped. ShippingScreen has the same problem. It builds `Modifier.fillMaxWidth().clickable(...)` from the companion object instead of from its own parameter, which is probably also named `modifier` (its signature is only partly visible to me). The fix is to chain off the incoming `modifier` in both places: `modifier.fillMaxWidth()`, plus the clickable in ShippingScreen.

Caller modifiers go first and our fillMaxWidth and clickable are appended. That keeps existing behaviour when the default empty Modifier is passed and lets callers add padding or tags around it. Call sites don't need changes, since the default keeps them working. A UI test should pass a testTag through each composable, check that the node can be found, and check that clicking ShippingScreen still calls onNavigate with item.navigationEvent.